The track list panel in the player is hard to read and maintain. Its layout code refers to colours, modifiers, focus requesters, shapes, arrangements and column measure policies through short, unclear names, so nobody can tell at a glance what the panel draws or how focus is wired. Several neighbouring player screens have the same problem and are being cleaned up together. I want this panel expressed in the standard Compose vocabulary, with exactly the same behaviour: same background, same padding and width, same start alignment, same focus on the selected or first row, and the same empty-list notice.

Today TrackListContent builds a column of track options inside a padded, rounded panel. It remembers a focus requester typed as Z.q_2, launches a one-shot effect keyed on Unit.INSTANCE, and builds a modifier chain whose background colour comes from b0.L_2.d(4279505940L) with shape b0.L_2.a. It picks an arrangement from t.i_2.a and a measure policy from t.t_2.a(new t.f_2(6), U.b_2.w, composer, 6), then materializes the modifier with U.a_2.d. Rows use y.d_2 for their shape and U.o_2 for every modifier. Behaviour is fine. Nearly every type and helper, though, has a name that says nothing about what it does.

The need is readability, not a fix. Each of these unclear references appears to map onto a well-known Compose API. U.o_2 is Modifier, Z.q_2 is FocusRequester, b0.L_2.d builds a Color from an ARGB long, and b0.L_2.a is the rectangle shape. t.t_2.a is the column measure policy, U.b_2.w is start horizontal alignment, U.a_2.d is modifier materialization, and y.d_2 is the rounded corner shape returned by y.e.b. I will import the real types (Modifier, FocusRequester, ColorKt, RectangleShapeKt, Arrangement, ColumnKt, Alignment, ComposedModifierKt, MeasurePolicy, RoundedCornerShape) and call them by name. The other player screens, GuideComposables, ScheduleFilterScreen and MatchCard, get the same treatment, so the package ends up consistent.

I could have added comments next to each unclear call. That would leave two vocabularies in the file and would not help the type checker, so I prefer typed locals such as Modifier, MeasurePolicy, RoundedCornerShape and Arrangement.Horizontal. Then a wrong mapping shows up as a compile error rather than a silent misreading. I am deliberately not touching the helpers I cannot confidently name yet: E3.d_2, the foundation layout helpers, V2.B_2.r, y.e.b, t.f_2, F.F0_2.b and a.a_2.W. Guessing there would risk changing behaviour. The companion local keeps its declared type U.l_2 while being assigned Modifier.Companion, and that assignment needs a compile check.

Several details must stay exact. The background colour long 4279505940L and the notice colour 4288322202L must be passed through unchanged. The spacing of 18 and the width of 340 stay as they are. The measure policy still receives new t.f_2(6) as its vertical arrangement, so only the alignment argument is renamed. I also need to confirm that t.i_2.a really is the horizontal start arrangement before typing it as Arrangement.Horizontal. It is unclear from the shown lines where that arrangement local is consumed, so that needs a look. The same goes for y.e.b: it probably returns a RoundedCornerShape, and the compiler will tell me if it does not.

The logic around focus must not move. Only the row whose index equals targetIndex gets the focus requester, and an empty list shows only the "Nothing available in this stream" notice. The row loop then runs zero times and no row receives the requester. The click-handler caching in the replace group keyed -11643264 is also untouched. Since only declared types and call targets change, the composer group structure and keys stay identical.

For verification, the project must compile cleanly across all the touched player files. A UI test should render the track list with a selected entry and check that the panel background matches 4279505940L, that rows are start-aligned, and that initial focus lands on the selected row, or on the first row when none is selected. A second case with an empty list should show only the notice in its grey colour and no focus on any row.